The comprehensive income statement's sales line shows the raw sales account value, not the discounted figure that the subtotals use. The report therefore does not add up on its face. Sales should show the discounted amount. Separately, printing the statement header fails when the company has no phone or fax number set, and it should print cleanly.

The sales row gets its value from salesSV, the raw account value, passed to NumberUtils.showMoneyA. The discount is already taken off into salesD, and the subtotals are computed from salesD. The comment above the row even says the discount is missing from the line but present in the subtotals. The reader sees a sales number that does not match the totals under it. The fix is to format salesD for that row, so the line and the subtotals use one number. showMoneyA probably has an overload for a numeric value, which I should check. A test should give an account with a nonzero discount and assert that the sales row equals the discounted amount and agrees with the subtotal.

In the header template, getCmpPhone and getCmpFax can return null. The prefix is only added when the value is non-null, so a null value reaches String.replaceAll as the replacement and throws. I will pass an empty string when the value is null, so the PHONE and FAX placeholders simply disappear. A test should render the header with phone and fax unset.